The shared fragment base class in the red packet UI package is called BaseFragment2. The name says nothing about what the class is and does not follow the RP prefix used elsewhere, such as RPBankCardActivity and RPRecordActivity. Give it a clear, prefixed name and update every fragment that extends it.

Today RedPacketDetailFragment imports com.ralnebex.redpacketui.ui.base.BaseFragment2 and extends it, as do SetPayPasswordFragment, RecordListFragment, RecordListFragment2, RechargeFragment, PacketDetailFragment, SendPacketFragment, ChangeFragment, BankCardListFragment, BindCardFragment and WithdrawFragment. The base class is an abstract Fragment that holds context, mContext and activity fields. The "2" suffix is unclear and hides what the class is for. I am renaming the class and its file to RPBaseFragment, in the same package, and leaving its body alone. That keeps every subclass working without behaviour changes. A compatibility alias such as a deprecated BaseFragment2 subclass would keep the confusing name alive, so I am not adding one.

In this file, only the import and the extends clause change. Other references to BaseFragment2 still need a search and fix: further fragments, casts, ProGuard rules or reflection strings. Nothing behavioural needs a new test. The check that matters is that the module compiles and that the existing fragments still inflate and show as before.